The password form in the game's widgets package still builds on an unclearly named base class `e` and calls the string bundle through methods `e` and `d`, whose meaning nobody can read at a glance. It also uses the old names of the shared UI factory helpers and imports the texture cache from its old package, which now lives under the assets package. The form should build on the standard scene2d group and use readable bundle lookups and the current factory names, like the sibling widgets. Both constructors must behave exactly as they do today.

PasswordForm has two constructors. The first takes the lobby screen first and creates a masked passwordField. The second takes the field background and cursor first and creates a plain usernameField. Both then create confirmField and newPasswordField, masked with '*', limited to 16 characters and named "2" and "3" in order. Each also gets an update button built from userTextures[3] and [4], a view-password button built from "view_pass_up" twice and "view_pass_down" with the scaled flag set, and a message label with alignment 8, wrapping on and AuthScreen.ACCENT_COLOR. Only the second constructor fills the label, using the "username_invalid" message with the arguments 3 and 16.

The trouble is that none of this reads clearly. The class extends `e` from a package whose name says nothing, and the text comes from `bundle.e("update")` and `bundle.d("username_invalid", 3, 16)`. The new UiFactory imports libGDX's I18NBundle, so the bundle is probably an I18NBundle. That makes `e` a plain key lookup and `d` a formatted lookup, which are `get` and `format`. The factory helpers are now named createLabel, createTextField, createTextButton and createImageButton. TextureCache has moved from app.ui.texture to app.ui.assets. So this file no longer matches what it depends on.

I'll change the base class to com.badlogic.gdx.scenes.scene2d.Group, the same move I'm making in FriendRow and SmallBoardButton. SmallBoardButton overrides addListener and so also needs EventListener. PasswordForm has no such override that I know of, so Group is the only import it needs in place of `e`. I considered keeping the old short names in UiFactory as aliases so that fewer call sites change. I'd rather rename every caller, because two names for one helper is exactly the confusion this cleanup is meant to remove, and the sibling widgets are already moving to the create-prefixed names.

Nothing about behaviour should change, so I keep every argument as it is. That covers the 16-character limits, the field names, userTextures[3]/[4], the repeated "view_pass_up" texture, the `true` scaled flag, the alignment 8 and the values 3 and 16 passed to format. The comment tying the 16 in the message to the fields' limit stays true. Null handling also stays the same: usernameField stays null after the first constructor and passwordField stays null after the second, so any getters or layout code that check for null still work.

Other code needs a look too. Every other caller of the old factory names, of the old TextureCache package and of `bundle.e` / `bundle.d` has to be updated in the same pass, or the build breaks. I also need to check that whatever code places these widgets only relies on methods Group provides, such as addActor, setVisible and setBounds, and not on anything special to the old base class.

A test should build both constructors against a stub LobbyScreen. For each one it should check which fields are null, that the three field names are "1", "2" and "3", that maxLength is 16 and that password mode is on where expected. For the second constructor it should check that the message label's text equals the bundle's formatted "username_invalid" with 3 and 16. It should also check that the form is a Group, so it can be added to a stage like the other widgets.